The thousands-separator helper in the EMI screen, getDecimalFormattedString, is hard to read because its locals are named str1, str2 and str3, which say nothing about what each one holds. Anyone touching the amount formatting has to trace the loop to learn which string is the integer part, which is the fraction and which is the output. Please make the method self-explanatory without changing what it returns for any input.

The method splits the input on "." with a StringTokenizer. When there are two tokens, the first is the integer digits and the second is the fractional digits. It then walks the integer digits from the right, putting a comma before every group of three, and appends "." plus the fraction once the index goes below zero if the fraction is not empty. There is a special case for "1234.": the tokenizer returns a single token, so the trailing dot stays in the first string. The method moves it to the output and skips it. All of this is sound. The only problem is that str1, str2 and str3 hide these roles.

I'm renaming them to integerPart, fraction and result, and rewording the comment about the trailing dot so it refers to integerPart. I am leaving i, j and k alone, because they are ordinary loop counters. I am not restructuring the loop or switching to a formatter such as DecimalFormat, since that could quietly change output, for example for "1234." or for the fraction digits. A test should lock in the current outputs: "1234567" gives "1,234,567", "1234.5" gives "1,234.5", and "1234." gives "1,234.".